Callers of the single-file dialog that want the chooser's usual Open or Save button text have to pass a null approve string to the full seven-argument call. They need a shorter call that takes the apply-filters flag and leaves the button text as the chooser's own.

Today showFileDialog has a seven-argument form: parent, dialogTitle, filters, applyFilters, filename, approveString and isSave. It is the engine behind openFile and the chooseFile variants. Just above it sits a convenience overload that takes an approveString and passes false for applyFilters. So a caller that wants applyFilters set but no custom button text has to spell out a null approveString. I'm adding a six-argument overload with parent, dialogTitle, filters, applyFilters, filename and isSave. It delegates with approveString null, which the comment treats as "the chooser's own text". I'm not changing the existing overload's meaning, because its callers rely on applyFilters being false.

I need to check that no other overload already has the same six-parameter signature. That rules out an ambiguous call. For a test, calling the new form should produce the same dialog as the seven-argument form with a null approveString, with both applyFilters and isSave passed through unchanged.